Our hand-written Moshi adapters get their missing-property and unexpected-null errors from several local helper objects named ConstructorMarkers. These live in packages like jsonutil, adapterutil, s53 and jsonsupport. That leaves us with duplicated helpers to keep in sync and error messages that may drift from the ones Moshi's own generated adapters produce. Every adapter, including the tokenize-card request adapter, should raise these errors the same way Moshi does, from a single shared source.

The TokenizeCardRequest adapter reads acquirers, buyer and card. It throws ConstructorMarkers.unexpectedNull when a field is present but null. At endObject it throws ConstructorMarkers.missingProperty for any field that never appeared. Each call passes the property name, the JSON name and the reader. Many other adapters import the same pair of functions from differently named packages. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument shape, so I can point every adapter at Util instead of keeping the copies. The alternative would be to merge the local ConstructorMarkers into one module. That still leaves a parallel implementation whose messages may not match Moshi's. Using Util is an internal API, so a Moshi upgrade could break it, and I accept that risk for the consistency.

In this file the calls are qualified with the ConstructorMarkers object name, so I change the import to Util and rename each call site. In the other adapters I swap the member imports and leave the call sites alone. The null-versus-absent distinction and the way duplicate keys overwrite earlier values stay unchanged. Once nothing references the old ConstructorMarkers objects, they probably can be deleted, but I should check for remaining users first. A test should check that null acquirers gives an unexpected-null JsonDataException and a missing card gives a missing-property one. Both should carry the reader path.